When scanning is active, the barcode scanner module can intercept key events that do not come from a keyboard at all, such as D-pad input carrying the scanner's device id. Only keyboard-sourced keys should be captured, so other navigation input keeps working normally.

The test asserts that keys pass through in two cases: when the module is inactive, and when they come from the virtual keyboard. Once active, the filter probably looks only at the device behind the event. A physical keyboard-like device such as SCANNER can still emit events whose source is not a keyboard. The DPAD case is the one I care about. So the check should read the source on the KeyEvent itself and intercept only events with the keyboard source bit. A check on the device's capabilities is not enough, because SCANNER already looks like a hardware keyboard and would still be accepted.

In the test, I build a raw KeyEvent with ACTION_DOWN and KEYCODE_1, using SCANNER's id but SOURCE_DPAD as its source. I send it through js.dispatch after setActive(true) and assert that it returns false. That puts the source rule under test separately from the device rule. I rename the test to name the third pass-through case. While working in the JsSide helper, I also replace the fully qualified ReactNativeHost and TimeUnit with imports.